Per-tank temperatures parsed from the server are stored in an `AssetItem` field named `extents`. The name says nothing about what the field holds, and that makes the tank-display code hard to follow. The field should be renamed to say it holds tank temperatures. Behaviour should not change.

In `ServerClient`, the tank parsing builds three parallel arrays, all sized by `tankCount`. These are `tankNames`, `tankLitres`, and a third called `extents`. `extents` is filled from each tank's "temperature" value, using `optDouble` with a fallback of -274. `TrackActivity` then shows a temperature only when the value is greater than -274, so -274 works as a "no reading" sentinel. Nothing about `extents` tells a reader that. It reads like a geometric or range value, and the comment in `TrackActivity` that lists the bounded arrays repeats the misleading name.

I'll rename the field to `tankTemperatures` so it matches `tankNames` and `tankLitres`. I'll keep the array allocation, the -274 default and the > -274 check exactly as they are, so the output stays the same. The declaration in `AssetItem`, the parsing loop and both reads in `TrackActivity` must all change together, along with the comment. I still need to check for any other users of `extents`, such as serialization or other activities. The compiler will catch any I miss. A test should confirm that a tank without "temperature" still shows no temperature item and that a tank with one shows it.